Card learning status is checked and set with bare numbers (0, 1, 2) all over the app: in sync JSON building, card updates, previews and popups. The meaning of each value is hard to read, and any mismatch is easy to miss. The status values should be named once and used the same way everywhere.

In SyncCreateJsonUtil the memory sync writes is_finish=1 only when memory.getStatus() == 2. For any other status the field is simply absent. The same literal 2 means "finished" in CardUpdateUtil (set once the finish period reaches 7 or more), in the preview views and in the long-click popup. 1 means learning and 0 means not learning. I want to put named constants in GreenDaoConstant, namely CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH, and swap each literal for its name. A local constant in each class would only spread the values around again, and an enum would mean changing the int column the entity stores.

This must not change behaviour. The constants have to equal 0, 1 and 2 exactly, or synced JSON and on-screen state will quietly shift. is_finish must still be left out, not sent as 0, for non-finished memories. I still need to look for other places that compare status to literals. A test should build memories with statuses 0, 1 and 2 and check that is_finish appears only for the finished one.